Bus ticket totals are sometimes wrong in their last digits. Multiplying a fractional ticket price by the ticket count can show a value like "x.xx0000000001元" instead of the clean amount, both on the final payment screen and in the order details built from server data. Totals should show the exact decimal product, because users are paying real money.

Today the final payment fragment parses `getFullprice()` into a double and multiplies it by the integer from `getTicketnum()`. The order entity built from the server response does the same with `seatnum` and `fullprice`. Some decimal prices cannot be stored exactly as a binary double, so the product carries rounding noise. String concatenation then prints the double's full representation, and that noise ends up in `needMoney` and in `setTotalPrice`.

I'll wrap both operands in `BigDecimal.valueOf`, which starts from the double's shortest decimal form, multiply exactly, and convert back with `doubleValue()`. The nearest double to the exact product should print as the clean amount. I keep the result a double so the callers and the text formatting around them stay as they are. Formatting to two decimals would hide the noise too, but it would change what every total looks like. Switching the price fields to BigDecimal throughout would be a much larger change. Bad price strings still throw from `Double.valueOf`, as before.

This file needs `java.math.BigDecimal` imported. The sibling pay fragment gets the same fix so both screens agree. A test should use a fractional price that is not exact in binary, times several tickets, and check the printed total has no trailing noise. The other fragment's comment case, 25.5 × 3 = 76.5, should still come out the same.